On the language selection overlay, the back action currently runs the app's update check instead of going back, and there is no separate way to check for updates from that screen. Back should behave like back. Checking for updates should be its own clearly labelled control, shown only where the host screen offers that action.

LanguageSelectionScreen takes onSelect, an optional onConfirm and an optional onBack, and it renders nothing update-related. In the app shell, whatever sits behind the back affordance calls viewModel.checkForUpdates(). Pressing back therefore starts an update check and never dismisses anything. The screen has no slot for a separate update action, so the host has been forced to overload onBack. I'll add an optional onCheckForUpdates parameter that defaults to null, so other call sites compile and render unchanged. When the callback is present, a full-width TextButton sits under the existing content. It is labelled with the existing settings_row_check_updates string and styled in the same dim mono look as the surrounding text. When the callback is null, nothing is drawn.

The host then passes checkForUpdates through the new slot, and onBack gets a real action. In the shell that action sets appLockEnabled to false. Whether that is the right way to dismiss the overlay still needs a look. A UI test should pin two things: the update button calls its callback, and back no longer calls it. A second test should confirm the button is absent when no callback is given.